The converter's settings and section composables pass their event callback around as `v0.n_2`. That name says nothing about the callback, which is the handler that takes converter events such as currency picks, period changes and button actions. Anyone reading `AnimatedSectionContent`, `SettingsSectionContent`, `DismissAction`, `G_2`, `a0_2` and the related lambdas has to guess what `onSelect` or `handler` really is. The callback should appear everywhere under a meaningful, app-level type name. Behaviour must stay exactly the same, including how cached callbacks are remembered and rebuilt in the composer.

Today `AnimatedSectionContent` takes `onSelect` as a `v0.n_2` in its constructor. In each branch of its body it asks the composer whether `onSelect` changed with `composer.g`, reads the slot with `composer.K()`, and when the callback changed or the slot holds the empty marker it casts `onSelect` back to `v0.n_2`. It then builds an `a0_2`, a `G_2` or a `DismissAction` around it and stores that with `composer.f0`. The same cast appears once more as `selectHandler`, which goes to the nested animated visibility for the second target row. So the type is more than a parameter here. It is the shared currency between this class and all the small merged lambda classes that wrap it.

The problem is naming, not logic. `v0.n_2` gives no hint that it is the converter's event handler, even though callers such as `a0_2` and `G_2` use it to dispatch things like `ThirdCurrencyChangedEvent` and other `CurrencyEvent`s. I want one clearly named type in `app.converter`, `EventHandler`, and I want every place that declares, accepts or casts to the old type to use it instead.

I could leave the field types alone and only add comments, or introduce a typealias-like wrapper. A comment does nothing for the casts, though, and a wrapper would add allocation and a new identity. That identity would matter because `composer.g(onSelect)` compares by identity/equality to decide when to rebuild cached callbacks. A straight type rename keeps the same object flowing through, so memoization behaves exactly as before. Inside this file the work is the constructor signature plus every `(v0.n_2) onSelect` cast, and nothing else in the control flow moves. The `caseIndex` values passed to `a0_2` (12, 13) and `G_2` (2, 3) and the `DismissAction` case 0 stay as they are.

The rename has to land everywhere at once, or the casts will fail at compile time or at runtime. `a0_2` and `G_2` need their `handler` field and constructor retyped. `DismissAction` needs its constructor retyped, though its field stays `J3.k_2`, so `EventHandler` probably has to implement `J3.k_2`. I still need to confirm that. `SettingsSectionContent`, `ContentLambda`, `WeightedContent` and `CurrencyPairLambda` need the same treatment, and `WeightedContent`'s comment about `content` being declared `J3.k_2` should name the new type. I also have to check that the concrete class currently called `v0.n_2` now is, or implements, `EventHandler`. Otherwise the cast from a `J3.o`-style `Object` argument will throw.

For tests, the point to pin down is that nothing observable changes. Selecting a currency, dismissing the expanded section (collapsing `expanded` and clearing the second target) and triggering the action buttons should dispatch the same events as before. Recomposing with the same handler instance should reuse the cached lambdas, and recomposing with a new handler should rebuild them. A build that compiles with no stray references to `v0.n_2` in these call paths is the other check.